The search screen's code has some leftover clutter that makes it harder to read. Two places store a Handler in a one-letter local only to call postDelayed on it once. The recent-search record is built in a variable named i, which reads like a loop index. onEditorAction returns a local flag that is always true. Behaviour must not change: the same 100 ms delays, the same recent-search saving, and the same true returned from the editor callback. This is part of a wider naming and clarity cleanup across the activities.

Right now AtvSearch builds a Handler into a local h in two places and calls postDelayed on it once. One call runs loadRecentSearches after adding frgSearchRecentList. The other runs showSearchResult after frgSearchResult is added. Both use a 100 ms delay, and comments explain the delay is there so the fragment transaction runs first. The local is never used again, so I can call postDelayed directly on Handler() and lose nothing. The delay and the comments stay as they are. I'm not swapping the no-argument Handler for one bound to the main Looper here. That would be a separate change and out of scope for a rename pass.

In the search path, the RecentSearchItem is held in i. I'll call it item so it no longer reads as an index. Its date is still System.currentTimeMillis(), its searchText is still the keyword, and it is still passed to NotificationRepository.getOrCreateInstance(this).saveRecentSearch. In onEditorAction, flag is declared as true, never reassigned, and returned at the end. That means every path, including non-search actions and other views, already returns true, so returning the literal keeps the behaviour. I'm not adding an early return inside the IME_ACTION_SEARCH branch. That would only restructure the method and add risk without reason.

The same cleanup goes into the chat room list. There the parameter list becomes activity, an alias of this is dropped, and a visibility helper gets a descriptive name. I'll need to check that every caller of a renamed helper compiles. Nothing here needs a new test. Existing behaviour should still hold: a keyword passed in the intent triggers a search and saves a recent entry, the result shows after the delay, and pressing search on et_search returns true and runs search().